The Launcher now checks for updates at start-up. When the server has a newer build, it shows a "发现新版本" offer dialog. Tests that start from the home screen and then tap an entry need that offer answered "later" first. Otherwise the offer gets in the way of every journey, and the tests no longer match what a user actually sees at start.

In this test, `open()` builds the Launcher with `Screens.start(Launcher.class, null)`. It then clicks `launcher_active` and starts `ActiveActivity` from the Launcher's next started activity. Nothing in that path deals with the update dialog the Launcher now raises. Other tests reach the Launcher in their own ways: `Steps.open` in some, a bare `Robolectric.buildActivity(...).setup()` in others. Each of them would need to dismiss the dialog separately.

I want one shared starting point instead. That helper builds and sets up the Launcher, waits through `Waiting` until the dialog containing "发现新版本" is showing, clicks its negative button, and idles the main looper. Every home-screen test then starts from the same state, and `open()` calls it and keeps its own click path. `LauncherTest` should pin the offer's text and that "later" keeps the Launcher open. That probably means those tests start the stub `GameServer` so the check gets an answer.